The payment screen that hosts the CCAvenue web checkout sets up its toolbar through calls with unclear single-letter names, `drawer.i().a(false)` and `getSupportActionBar().a(true)`. These calls appear on first load, on the booking and payment success and failure screens, and when the checkout page opens for an order. They probably don't resolve against the drawer and action bar libraries the app builds with. The screen should use the real library methods so that it builds. At each of those points it should hide the drawer indicator and show the back arrow.

Right now the activity does the same two things in several places. It gets something from `drawer` through `i()` and calls `a(false)` on it. Then it calls `a(true)` on the support action bar. This happens in `onCreate` after the intent extras are read. It happens again in the booking-failure and payment-failure branches, and in the booking-success and payment-success branches. The last place is the branch that sets the toolbar title to `orderId` and prepares the `WebView`. In every place except `onCreate`, the code first sets a new toolbar title and calls `setSupportActionBar(toolbar)`, then makes the two calls.

The names don't say what they do. Going by where they sit, the intent is clear. The activity switches off the hamburger indicator on the drawer's toggle and switches on the up affordance, so this screen behaves as a child page with a back arrow. `ActionBar` in appcompat exposes `setDisplayHomeAsUpEnabled`, and `ActionBarDrawerToggle` exposes `setDrawerIndicatorEnabled`. I still need to check that the `drawer` field in `BaseActivity` is a type with a `getActionBarDrawerToggle()` accessor, because that is the bridge I plan to use. If it isn't, the replacement won't compile either.

I'll keep each site as two calls in place. I won't pull them into a helper on `BaseActivity`. The sibling payment activities are being fixed the same way at the same time: Razorpay and PayUMoney use the same two-line pattern. Those also move to readable WorkManager, Gson, EventBus and PayUmoney builder names. A shared helper would be a sensible follow-up, but it would reach into the base library and widen this fix. Keeping the shape also lets me compare each new line directly with the old one.

Order matters at the status and web-view sites. `setSupportActionBar` installs the toolbar again, so the up-arrow setting has to be applied after it, as it is now. I'll keep that order. `getSupportActionBar()` can only return null if no toolbar was set. In the callbacks it is set just before the call, and in `onCreate` I assume `BaseActivity` has already done it, though that deserves a glance. `getActionBarDrawerToggle()` could return null if the drawer was built without a toggle. That would surface as a crash at these lines, so I want to confirm how the drawer is constructed.

Nothing else in this file needs to change for the fix. The `resourceType` checks, the `llStatusLayout`, `txtRequestSent`, `imgPaymentStatus` and `btnViewOrder` updates, and the web settings all stay as they are. The other payment activities need the equivalent edits, and the build has to pass across the payment module, not just here.

A test should pin down the user-visible state. After the activity launches with a `RESOURCE_TYPE` and `RESOURCE_ID`, the action bar should show home-as-up and the drawer indicator should be disabled. The same should hold after each outcome: booking failure, payment failure, booking success and payment success. Each outcome should also show its expected title string. Because `setSupportActionBar` is called again in those paths, the test should check the indicator after the title change and not only at start-up. When the order id is known and the checkout page loads, the title should equal the order id and the back arrow should still be shown. At minimum, a clean compile of the module is the first gate.